In the simplex solver's pivot selection, a ratio of exactly zero is treated as "nothing chosen yet". When the minimum-ratio test picks a row whose ratio is 0, for example a degenerate constraint with a right-hand side of 0, any later qualifying row with a larger ratio overwrites it. The wrong pivot row or column is then used. The ratio test should keep the true smallest ratio, ties included, so that degenerate problems pivot correctly and give correct results.

The leaving-row search and the entering-column search in SimplexMatrixDouble keep a running best ratio in valLignMax or valColMax. They accept a candidate when that value equals 0 or when the new ratio is strictly smaller. The zero test is standing in for "no candidate recorded yet". A ratio of 0 is a real value, though, and a common one in degenerate tableaux where vectorU[i] is 0. Once such a row is taken, the next positive-pivot row sees valLignMax == 0 and replaces it, even though its ratio is larger. The tie-break loops over other columns with the same reduced cost have the same flaw.

Each of these loops already has a sentinel that says exactly what is meant. lignMax or colMax starts at -1 until something is chosen, which the surrounding `if (colMax != -1)` and `if (lignMax != -1)` guards rely on. I'll test the index against -1 instead of testing the value against 0. The alternatives would be to seed the best value with infinity, or to add a separate boolean flag. The index check fits the existing structure better. It also carries over directly to the Fraction classes, where there is no convenient infinity and the current code checks getNumerator() == 0. Ties still go to the earlier row because the comparison stays strict.

The same pattern exists in DualMatrixDouble, SimplexMatrixFraction and DualMatrixFraction, so they need the same fix. The dual ratio tests there should also let zero right-hand sides qualify with a pivot of either nonzero sign, and the entering-column scan should admit zero costs. Other solver variants probably need a look too. A test should build a tableau where the first qualifying row has ratio 0 and a later one a positive ratio, and assert that the ratio-0 row leaves. It should also check that a negative-ratio case in the dual search is not lost the same way.